Across several activities, local variables have placeholder names like list1, value, value2, value3, value4, num1, num2 and data1. They say nothing about what they hold. In the work plaza screen, one list holds the banner pages and four strings hold the gender, degree, experience and age filter values. Readers have to trace each one to learn its role, which is where slips creep in, for example sending the wrong value to the wrong request parameter. The wanted outcome is that these locals say what they hold, with no change at all in what the screens display or send.

In the work plaza activity, the banner setup builds a fragment list named list1. The loop runs once per page up to pageCount. For each page it creates a ShangshabanBannerFragment whose arguments carry the page index and the results. It also adds a RadioButton dot to mDotControl. After the loop the list goes to mBannerAdapter.setDatas, the first dot is checked, and mHeaderVp is set to item 0. Further down, the filter switch fills params. Each case calls setParamsData on screenConditionList and keeps the result in a string: value, value2, value3 or value4. If the string is non-empty it goes under gender, degree, experience/expRange or age. The experience case is the subtle one. Only "0" and "11" are sent as experience, and every other choice is sent as expRange. A name like value3 hides that this string is the experience choice being routed.

The cause is plain naming, not behaviour. The numbered suffixes exist only because Java won't let each switch case declare the same name again. They carry no meaning, and list1 is generic in the same way. Good names are bannerFragments, genderValue, degreeValue, experienceValue and ageValue. The same pattern is in other activities, and I'm renaming there too. The commodity and industry lists in the video and nearby-position activities become commodityConditions and industryConditions. The phone parts become phoneHead and phoneTail. The UserData row becomes userRow. The explanatory comments already in place stay as they are. That includes the note on the prepended "不限" entry and its index offset.

The code hints at a bigger refactor. The four filter cases are nearly identical, so a helper could take a key and the condition list. I'm holding back from that. The experience case has its own branching, so it does not fit the shared shape cleanly. A rename-only change is easy to review line by line, and it is clear that it cannot change request parameters. Merging the cases would mix a behaviour risk into a readability change.

The risks are compile-scope issues. Every case of the switch shares one block scope, so the new names must stay distinct. They also must not shadow anything already declared in the enclosing method or callback. In the login activity, userRow sits next to the existing data variable, and every field assignment has to move to the new name. I also need to check that no later line in any of these methods still refers to an old name. The compiler catches stragglers, but a same-typed variable elsewhere that keeps the old name could hide one.

No behaviour should change, so a test should pin the outputs. For each filter category, the params map should hold the same keys and values as before. That includes "0" and "11" going to experience, and any other experience value going to expRange. For the banner, the adapter should get pageCount fragments in page order, and the first dot should be checked.